In the exam record screen, the radar chart's two value lists are called data0 and data1. The names don't say which series is the average score rate and which is the current one, so a reader has to trace them back to the fields that fill them. Rename them to describe their content. Chart output must stay the same.

In ExamRecordFragment, the queryAverage callback fills three index-aligned lists: titles, data0 and data1. It appends each item's title, averageScoreRate and currentScoreRate in turn. data0 goes into the blue CoverData and data1 into the orange one. The generic names hide that data0 holds average rates and data1 holds current rates. The comment explaining the alignment also refers to the opaque names. I'll rename them to averageRates and currentRates and reword the comment to match.

This is a pure rename. The loop order, the colours, which list feeds which CoverData, and the order of the covers passed to ChartData all stay exactly as they are. I'm leaving coverData0 and coverData1 untouched, since their colour constants already show which is which. The same kind of cleanup is happening in TrainingResultActivity, RadarChartView and the forget-password and filter screens. I'll use the same averageRates/currentRates names here so both radar callers read alike. No behaviour changes, so the only thing to check is that it compiles and the chart renders identically.